Several action classes declare their state-flow locals as `StateFlowImpl`, which is an internal implementation class of kotlinx.coroutines. Code should depend only on the public `MutableStateFlow` type, so that it keeps compiling and behaving the same if the library's internals change.

In `DelegatingFunction04`, case 2 reads `StrexViewModel.screenState` into a local typed as `StateFlowImpl`. It then runs a compare-and-set loop with `getValue` and `compareAndSet` until its update lands. Naming the concrete internal class ties this code to a detail of kotlinx.coroutines that is not meant for outside use. The public `MutableStateFlow` interface provides `getValue` and `compareAndSet`, so the loop can stay exactly as it is. Only the declared type and the import need to change. The retry semantics do not change.

The same pattern shows up in many other classes, including `ViewModelActionRunner2`, `ParkingStateFlowGetter`, `TimerStateUpdater` and `CreditsStateUpdater`, so they all move together. The fields they read, such as `screenState`, can stay declared as `StateFlowImpl`, because that class implements `MutableStateFlow` and the assignment still compiles. A test should confirm that case 2 still updates the screen state when another writer changes it at the same moment.